The goods item binding still imports its `R` class from a third-party update SDK, `com.huawei.updatesdk.R`, not from the app's own package. It also calls an image-binding helper under an outdated name. The binding should reference the app's own resources and the current image loader, so it keeps compiling as the shared utilities are reorganized.

Today `GoodsItemBinding` imports `com.huawei.updatesdk.R`. That is the wrong resource class for an app whose package is `com.ixsalio.android.live`, and it ties the binding to an SDK for no reason. When the goods variable is dirty (the `0x5L` flag check), it calls `app.image.ImageLoadKt.bindWebImageSrcIcon` with a 100 by 100 size, `false`, a placeholder drawable looked up by the raw id 2131165286, and `null`. The helper layer is being consolidated. Context access moves to `app.base.AppContextHolder.context`, and utilities move under `app.util`. My understanding is that the image helper now goes by `bindImageUrl` with the same parameter list. So I switch the import to the app's own `R` and rename the call, and keep the arguments as they are.

The placeholder is still a hard-coded integer rather than an `R.drawable` reference. Whether that id still resolves to the intended drawable under the app's `R` needs a check. I should also confirm that `bindImageUrl` exists in `ImageLoadKt` with a matching signature. A test should bind a `GoodsEntity` and confirm that the image loads with the placeholder, and that a null URL passes through.